The lock countdown on the order payment screen works out elapsed time from a server time that is spread across several ImageHolder fields. It should use one server time, taken from the HTTP responses, so that lock and ticket timing agree across screens.

When an order status comes back and the payment service is not CoachGoOnOrderPaymentService, OrderPayCallback reads lock_time and locked_time. If both are present and ImageHolder.serverTime is set, it takes the seconds between locked_time and that server time to get the remaining lock time. The trouble is that other screens use different ImageHolder fields for "now": currentDate, now and serverTime. Each is probably set in its own place, so screens may disagree about the time. The downloader can read the Date header of each response into HttpHelper.serverDate and update it only when the parse succeeds. So I point this callback at HttpHelper.serverDate as well, keeping the null guard so the countdown is skipped until a date has arrived.

The ticket check and the order status countdown move to the same field, and ImagePicker's imagePath moves to HttpHelper. Any other remaining ImageHolder users still need a look. A test should set HttpHelper.serverDate and locked_time and check the remaining time for both the elapsed-non-negative and negative cases. It should also check that a null serverDate leaves the countdown untouched.